In inch mode the ruler numbers each inch correctly only on its first frame. Any later redraw, such as after a scroll or invalidate, loses the inch numbering and the eighth-inch tick pattern. Every frame drawn in inch mode should show eighth-inch ticks, with a longer tick every half inch and a number every inch.

Right now onDraw decides it is in inch mode by checking whether tickSpacing equals pixelsPerInch / 10.0f, the value that setUnitMode(UNIT_MODE_IN) stores. Inside that branch it overwrites tickSpacing with pixelsPerInch / 8.0f. The field keeps that value, so on the next draw the equality fails. Drawing then falls into the other path and the inch numbering no longer comes out right. The cause is that the mode is inferred from a field the draw itself mutates.

The smallest fix is to widen the check so it also accepts the eighth-inch spacing an earlier draw switched it to. Both comparisons are exact float equality against the same expression, so they stay consistent. A separate mode flag would be cleaner, but it would touch setUnitMode and whatever else sets tickSpacing, and that still needs a look. A test should draw once, then draw again, and assert that the x positions of consecutive drawText calls are one pixelsPerInch apart.